The "add to plan" bar on a kanji book's list is backwards. A book that isn't the current study plan never offers to be added, so a user who browses 汉字书 → category → book has no way to start studying it. Meanwhile the book that already is the plan keeps offering to add itself. The bar should appear only for books other than the stored plan book. Adding a book should make it the plan, and studying should then open 汉字学习 on that book's kanji. Opening the plan's book list again should no longer show the bar.

Right now `KanjiBookKanjiListFragment` checks visibility in the `kanjiSearchResults` observer, on every list update, whenever `kanjiBook` is non-null. It compares `kanjiBook.objectId` with `KanjiBookStore.getKanjiBook().objectId`. When they match it calls `layoutAddPlan.show()`, and otherwise `hide()`. The Chinese comment and the English one both describe that same behaviour, and it is the wrong way round. A book that is already the plan has nothing to add, and every other book is exactly where the user wants the button. So the fix is to swap the two branches and correct both comments to say "not the one stored" / "不同时". I leave the null-`kanjiBook` case as it is: visibility is untouched there, as the comment already says.

I could also rewrite the condition to read negatively, or move the check out of the observer so it runs once. I don't want to do either. Running it on every list update is what makes the list correct when it is reopened after the store has changed. Swapping the branches keeps that timing and is the smallest change that matches the intent.

For coverage, the existing test `aKanjiRowOfABookOpensItsDetail` already walks kanji home → `layoutBook` → first category → first book and waits until the recycler has more items than its header and footer. A second test needs that same walk. I'll pull it out into a private helper that takes the `NavHostFragment` and returns the loaded `KanjiBookKanjiListFragment`, so neither test duplicates the navigation. In the old test I'll also assert the detail screen through `host.childFragmentManager.primaryNavigationFragment` rather than `screen()`. That way it checks the same host the helper navigated and doesn't rely on whatever `screen()` resolves to.

The new test should pin down the whole user-visible path. On the first book's list, `layoutAddPlan` is shown. Tapping `buttonAddPlan` lands back on `KanjiFragment`. Tapping `buttonStudy` eventually makes `KanjiStudyFragment` primary, with the title "汉字学习" on screen. The book's first kanji, "本" from the stub server's data, has to appear. That part probably needs the clock to run, since the study content loads asynchronously, so I'll use `until(clockRuns = true)`. I also want a rendered snapshot under "kanji-study", which is why this test runs with `@GraphicsMode(NATIVE)`. Only this test gets that, not the whole class.

The second half covers the edge case the bug inverted. I press back to return to the kanji home and tap `imageCover` to open the plan's book. After the list loads past header and footer, `layoutAddPlan` must not be shown. I must wait for the list before asserting, because visibility is only set inside the observer. Before the first emission the bar keeps whatever state the layout started with, so an early check would prove nothing.

Other files probably change alongside this: the stub data that supplies "本" as the first kanji, and the `Harness` helpers I rely on (`tap`, `until`, `withText`, `shown`). Those still need a look to confirm their signatures support what I'm calling. I also need to add imports for `KanjiStudyFragment` and `GraphicsMode`.